Tapping a shop in the paginated all-shops list can sometimes open the wrong organization's detail page, or none at all, after the list has updated. That happens when items load, shift or are removed. A tap should always open the shop the user actually sees in that row.

Right now the click listener in onBindViewHolder closes over the `position` argument. It calls `getItem(position)` when the tap happens. The comment says the listener reads the item again on tap, but it reads it at the position captured at bind time. If paging inserts, removes or moves items without rebinding that holder, the captured index is stale. The tap then resolves to a different organization, or to a null placeholder.

I'll read `holder.bindingAdapterPosition` inside the listener. That index reflects the holder's current place in this adapter. If it equals `RecyclerView.NO_POSITION`, the holder is being removed or its position is not yet known, so I'll bail out instead of guessing. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because this adapter may be wrapped in a ConcatAdapter, and `getItem` needs the local index. The existing null-safe handling of `organization_id` stays as it is. A test should shift the list after binding, then tap, and check that `onOrgDetail` gets the visible row's id.